The script frame's counter for the int stack is called `stackPointer`, but the array it indexes is `intStack`. The name does not say which stack it belongs to. Opcode handlers are spread over many classes, and readers have to work out that the two go together. Some handlers even refer to the array under other names.

I want the counter renamed so it clearly pairs with `intStack`, as `intStackSize`. Every handler that pushes or pops ints should use that one name. No script opcode should behave any differently afterwards.

The three handlers here all work on the frame's int stack through `stackPointer`. `isOpen` pops an id and looks up an `ObjectDefinition2` in the definition cache. It then pushes 1 or 0 depending on whether `287656071 * definition.inheritFlag` equals 2, and a missing definition throws and gets wrapped. `setRegionData` moves the counter down by `-2087950387`, reads seven consecutive slots from the new base, and doubles the point index. `updateState` pops one value and writes it only when it differs from the stored state. In every case the index is the counter times `-524809437`, and the reason for those multipliers is unclear.

The problem is only the name. `stackPointer` does not say it tracks the int stack, yet every use here sits right beside `intStack`. Elsewhere in the project some handlers index arrays named `stack` or `values` instead. I want one clear name, `intStackSize`, shared by the field and every handler.

I'm renaming the field directly rather than hiding it behind push/pop helpers. Helpers would force me to rewrite the scaled arithmetic at every site, and that invites mistakes. A plain rename leaves each expression intact: the step constants (`1542421643`, `-2087950387`), the `-524809437` multiplier, the `- 1` on pushes and the `+1` to `+6` offsets all stay exactly as they are. The pre-decrement before a read and the increment-then-minus-one on a write keep the same order. The `isOpen` precedence quirk, where multiplication binds before `==`, is left as it is.

The field is shared, so every class that touches it has to change at the same time, or the build breaks. The `ScriptFrame` declaration needs a look too. A test should check that the behaviour is unchanged:
- `isOpen` pushes the same 0 or 1 and leaves stack depth as before.
- `setRegionData` still writes only routes 0 and 1 and ignores negative points without error.
- `updateState` still does nothing when the value is unchanged.